The field names on the apartment detail screen's binding class do not match the views they hold. For example, `titleBar` is typed as the swipe-refresh layout, `scoreBar` is a plain LinearLayout while the star rating sits in a separate `star` field, and `selectedSiteList` and `introList` have each other's recycler types. Anyone writing screen code against these names reaches the wrong view or has to guess. Each public view field should carry a name that matches the view it refers to, so code that uses the binding reads correctly and touches the intended widget.

Today `ApartmentInfoBinding` declares nineteen public view fields and a protected constructor that takes them in one fixed order and stores each one. The names and types do not agree. `titleBar` is a `VpSwipeRefreshLayout`. `scoreBar` is a `LinearLayout`, while the `StarView` is called `star`. `selectedSiteList` is a `NoScrollRecyclerView`, while `introList` is a plain `RecyclerView`. There is also a `toolbarLayoutCustom` LinearLayout and an `inlineContainer` that sits where the main content container probably belongs. The cause is that names and view slots got paired wrongly. The constructor assigns by position, so a wrong name stays attached to whatever view arrives in that slot.

I fix this by keeping the slot types where they are and renaming and reordering the fields and parameters so each name fits its type. The swipe-refresh slot becomes `swipeRefresh`. The star slot becomes `scoreBar`. The LinearLayout after it becomes `titleBar`, and the last TextView becomes `titleText`. The third and fourth slots become `selectedLayout` and `introList`, the seventh becomes `mainContainer`, and `stickyBar`, `selectedSiteList` and `inlineContainer` move to the later LinearLayout, RecyclerView and LinearLayout slots. The `star` and `toolbarLayoutCustom` names disappear. I could add new, correctly named fields next to the old ones instead. That would leave two names for one view and keep the misleading ones around, so I prefer a clean rename. The meeting-room and order binding bases have the same kind of mismatch and need the same treatment.

One point needs care. I am reassigning names to positions, not moving types, so the sequence of parameter types stays exactly the same: NoScrollRecyclerView, BannerView, LinearLayout, NoScrollRecyclerView, LinearLayout, LoadingMaskView, and so on through to the final TextView. The compiler therefore will not flag a caller that still passes views in the old order. It would compile and quietly bind, say, the title text into `dateText`. Every place that calls this constructor, probably the concrete binding subclass, still needs a look to confirm it passes views in the new order.

Beyond the constructor callers, every screen that reads these fields has to change. Code using `star` moves to `scoreBar`, and code using `toolbarLayoutCustom` needs its correct replacement. Code that used `titleBar` as the refresh layout must now use `swipeRefresh`, because `titleBar` will be a LinearLayout and refresh calls on it will no longer compile. Some name swaps keep a compatible type, such as `stickyBar` and `inlineContainer` staying LinearLayouts. Those usages will still compile but may now point at a different view, so I will review them by hand. `selectedSiteList` drops from `NoScrollRecyclerView` to `RecyclerView` and `introList` goes the other way, so any code relying on the NoScroll-specific type needs checking.

A test should inflate the apartment info layout through the binding and check each field against the view it is meant to be. `swipeRefresh` should be the `VpSwipeRefreshLayout`, `scoreBar` the `StarView`, and `titleText` the title text view rather than a date or days label. That catches exactly the silent misordering that type checking cannot. Similar checks for the meeting-room and order bindings would pin down the matching renames there.